The save-address click listener on the shipping form calls null checks, string comparison and coroutine launching through classes with unclear short names (r.s.c.Intrinsics with methods like f, a, c and e, r.x.StringsKt.f, s.a.n0.a, m.v.a.a.M). Nobody can tell what these calls do, and they do not line up with the Kotlin runtime and coroutines libraries the app is written against. The listener should use the standard Kotlin and kotlinx.coroutines APIs by their real names, so it reads clearly and builds against those libraries. The address-saving behaviour for both logged-in users and guests must stay exactly as it is.

The listener has two paths. If isLoggedIn compares equal to "true" and orderId is 0, it validates the form, checks that country, city and province are not "-1", and launches AddShippingAddressCoroutine. Every other case goes to the guest path. There it works out dob, using today's date as dd-MM-yyyy when txtDob is empty, and launches either GuestAddAddressViewModelSuspend or GuestEditAddressViewModelCoroutine, depending on whether defaultAddress is null. Along the way it calls Intrinsics.f, .e, .c and .a, StringsKt.f with a trailing 2, and builds each job with m.v.a.a.M over m.v.a.a.a(s.a.b2.o_2.c), holding s.a.n0.a in a local named dispatcher. The names tell me nothing, and a reader has to guess what each call means.

The calls line up with the Kotlin runtime one for one. Judging by the arguments, f is the parameter null check, so it becomes checkNotNullParameter. e carries the source expression text, so it becomes checkNotNullExpressionValue. c takes one value, so it becomes checkNotNull. a compares two values, so it becomes areEqual. StringsKt.f(x, "true", false, 2) is the equals-with-ignoreCase helper called through its defaults form, and since false is passed explicitly I call StringsKt.equals(x, "true", false) directly. The comparison stays case-sensitive and still treats a null isLoggedIn as not logged in. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.text.StringsKt.

For the coroutines, the dispatcher local becomes Dispatchers.getIO() and the scope becomes CoroutineScope(Dispatchers.getMain()). The job is built with BuildersKt.launch, passing null context, null start, the IoThenMainCoroutine block, mask 3 and null, so the default context and start are used as before. That argument list is really the shape of launch's defaults bridge, not the plain four-argument launch, so I still need to confirm it resolves against the kotlinx.coroutines version the project uses. The dispatcher local stays unused, as it already is. I keep it so that only names change in this pass. viewModel.job still gets replaced on each tap that launches a request.

I could instead add small shim classes under the old r.s.c and s.a packages that forward to the real library. Fewer call sites would change, but the unclear names would stay and the two APIs would need to be kept in sync forever. Writing the listener in Kotlin is a larger rewrite than the problem calls for. A direct rename keeps the control flow identical and easy to review. The sibling listeners for order cancellation, review submission and password change need the same treatment so that no file still imports the old packages. The remaining calls into GeneratedOutlineSupport and the deleteShippingResult.e observer call stay untouched here.

Edge cases follow the old behaviour. checkNotNullParameter and checkNotNull should throw on null just as the old calls probably did. The "-1" checks still show only a message, with no field error. The offline branch still only shows the internet_connection toast, sends nothing and attaches no callback. A logged-in user with a nonzero orderId still takes the guest path.

Tests should cover several points. isLoggedIn "true" with orderId 0 launches the account request. "TRUE" or a nonzero orderId falls through to the guest flow. An empty txtDob sends today's date in dd-MM-yyyy. Null defaultAddress picks the add request and a non-null one picks the edit request. Each "-1" id blocks saving with its own message. When offline, no job is assigned. A compile check of the launch call belongs in the same run.